Code that touches lifecycles refers to single-letter types: androidx.lifecycle.j, g, g.a, g.b, and appcompat b. That makes observers like the nav controller's lifecycle observer hard to read and check. The code should use the full AndroidX names, Lifecycle, Lifecycle.Event, Lifecycle.State and LifecycleEventObserver, and behave exactly as before.

LifecycleStateObserver holds a NavController as owner and implements androidx.lifecycle.j. Its callback r takes a HasLifecycle and an androidx.lifecycle.g.a event. Anyone reading it has to know that j is the event-observer interface and g.a is the event enum. I want LifecycleStateObserver to implement LifecycleEventObserver and r to take Lifecycle.Event. The method name r stays, because the interface still declares it under that name. The body stays as it is: it takes the owner, null-checks it, and records the host state even before a graph exists.

This only works if the rename is consistent across the project. HasLifecycle.getLifecycle has to return Lifecycle. OnBackPressedDispatcher2 and its cancellable, ErrorDialogObserver, LifecycleObserverRemover, and the fragments that pass a STARTED state all have to move to the new names in the same change, and the remaining files still need a look. A compile is the main check. A test should confirm that the observer still reacts to the same events it handled before.